The switch and blade commands each convert the switch or blade index themselves, in every branch, before passing it to the OEM IPMI queries. This repeats the same conversion across many commands. Callers should pass the index as-is, so the conversion happens once and stays consistent.

Today every `runCommand` branch calls `getSwitch((byte)sIndex, (byte)1)`, or `getBladeRemoteInfo`, `getNodeStatus` and `getNodeSensor` with `(byte)bIndex`. Each call site narrows the index on its own. This is noisy. It also means any mismatch between what the shared command setup stores and what the OEM call expects is hidden by the casts rather than caught by the compiler. The index types are probably being aligned elsewhere, either in the `MicroBladeCommand` setup or in the OEM method signatures. That needs checking, because dropping the cast only compiles if the two agree. Where one side is still an int, I would rather fix it at the source than keep casting.

I leave the other arguments alone. The node argument stays `(byte)i` or `(byte)(nodeIndex-1)`, and the switch selector stays `(byte)1`. The 1-based to zero-based node conversion and the 151 status paths also keep their current behaviour. The same edit applies across the switch LAN IP, mask, gateway and DHCP commands, the switch command, and the sensor and status commands. It probably also applies to other unshown callers. A test should confirm that each command passes the parsed switch or blade index through to the OEM query unchanged. It should also confirm that out-of-range indices are still rejected before any query runs.